The fields in GameState have names that do not match what they hold, and that makes the save and load code hard to trust. The field called bonus is the chosen language, with -1 meaning none picked. leftLimit is the background setting, and score holds play time in milliseconds. lives and credits are the last world and level. grid holds the best move count per level. I want every GameState field, and the code that saves and restores it, to be named for what it really stores. The saved data must keep exactly the same layout so existing saves still load.

Today saveGameState writes a fixed run of GameState fields to a byte stream: two booleans, then ints, one double, more ints, a boolean and a final int. After those it writes Flags.selectedLevel or selectedCount and Flags.bestScore. loadGameState reads them back in the same order. The comment warns that the two orders must match exactly. The names in that run give no clue to their meaning. MenuCanvas treats bonus == -1 as "no language chosen yet" and finished as "there is a save". It treats leftLimit == 98 as "background image off" and reads score as milliseconds of play time. PuzzleCanvas2 copies lives and credits into GameCanvas.worldIndex and levelIndex. The comment on displayTime already admits it is passed on as a volume. Anyone editing this stream with the current names is likely to put a field in the wrong slot.

The fix is a rename only. Each field keeps its type, its default value and its place in the stream. soundOn becomes particlesOn, paused becomes interactiveCamera and level becomes appearance. displayTime becomes volume, lives and credits become lastWorld and lastLevel, and score becomes playTime. leftLimit, rightLimit and startOffset become background, cameraDistance and cameraAltitude. finished becomes gameSaved and bonus becomes language. In the grid code, grid becomes levelScores and blockedCount becomes skippedCount, since -2 marks a skipped level. I considered adding a mapping layer or keeping the old names as aliases, but that would leave two names for one value. The point is to make the save order readable where it is written.

The main risk is the byte layout. DataOutputStream writes these values in call order. Each renamed write and read must keep its method, writeBoolean, writeInt or writeDouble, at the same position. Otherwise saves already on devices would load into the wrong fields. I rename the write and read sequences together and check them side by side. The same goes for the grid code: the normalization loop sets every entry of 0 or less to -1 and then calls saveGrid(0, …). That logic stays the same under the new name. The loader still resets the skipped counter to 0 before scanning rows.

Every use of these fields elsewhere has to move with them. MenuCanvas needs hasSave, the language checks, the background check, the play-time display and the per-row move sums. PuzzleCanvas2 copies the last world and level. GameState's own loadLevels and computeStats use grid, the counts and the sums. The timer helper is really music playback and gets a matching name, and levelFiles is renamed after the background images it lists. Comments that talk about these fields, such as the one in PuzzleCanvas2, need updating too. Any other callers still need a look so the build compiles.

A test should set each GameState field to a distinct non-default value and call saveGameState. It should then reset the fields, call loadGameState and check that each value returns to the same field. That would catch a swapped pair such as the two camera ints or lastWorld and lastLevel. A second check should load a grid with -2 entries and confirm that skippedCount counts them from zero.